Activities override two base-class hooks named isRefreshing() and isSearchEnabled(), but these hooks actually set up the title bar and load the first screen of data. The misleading names confuse readers and invite wrong overrides. The hooks should be renamed to say what they do, consistently in every activity.

Right now SaleCarInfoActivity overrides isRefreshing() only to set the title bar mode and title, then defers to super. It overrides isSearchEnabled() to build the materials and agentItems lists, fill in missing member phone and name on vehiclesBean, and call fillVehicleData. Neither hook has anything to do with refreshing state or search. The same pattern holds in the list, search and assistant-style activities: the first hook configures the title bar and the second populates initial data. I'm renaming them initTitleBar() and showInitialData(), and that has to happen in the base classes and in every subclass together. A subclass still carrying @Override on an old name then fails to compile, which points me at any override I've missed.

The behaviour of each body stays the same. Each that called super still chains to super under the new name, and the boolean result passes through unchanged. I still need to check the call sites in the base classes that invoke these hooks. A test should confirm that SaleCarInfoActivity still shows its title and fills the vehicle data when it opens.